The settings screen's second group lists account deletion, teen mode and personalized recommendations, but it has no entry for the parental lock. Parents cannot reach the lock from settings. Add a "家长锁" row there that opens the parental lock dialog when tapped.

In MySettingActivity, part2Adapter is filled with MineSetBean items whose ids are 1, 3 and 4. The click handler's when(id) sends 1 to ActivityUtils.goToDestroyActivity and 3 to showYoungModeDialog. Id 2 is unused in both the list and the handler, so the parental lock has no entry point. The gap in the numbering suggests this slot was meant for it. I'll add MineSetBean(2, "家长锁") between account deletion and teen mode, and a matching `2 -> showLockDialog()` branch in the handler.

I'm reusing id 2 rather than appending a new id after 4. That keeps the display order and the existing ids for the other rows unchanged. I still need to confirm that showLockDialog exists in this activity or a parent class, since I'm calling it, not writing it. Unlike row 4, the new row needs no status text.

A test should check three things:
- The second group shows four rows in the order 注销账号, 家长锁, 青少年模式, 个性化推荐.
- Tapping 家长锁 opens the lock dialog.
- Tapping 注销账号 or 青少年模式 still does what it did before.